Hook logs show a literal "{}" where the printer or device name belongs, instead of "server\printer". When a hook script throws an exception with no message, the error handling itself crashes. Both the print and device hook paths need readable logs and a reliable error path.

The debug line "Running hook: {} for printer {}\\{}" becomes the runtime pattern `{}\{}`. SLF4J reads `\{` as an escaped brace, so the name argument is never substituted and a literal "{}" is printed. The error log in the same method already uses `\\\\{}`, which renders as one backslash followed by the value. I am making the debug line in PrintEventOperationsManagerImpl match it. In DeviceHookService, both the debug line and the error line have the same single-escape problem, so they get the same fix.

The second problem is in the catch block. cleanedMsg takes e.getMessage(), which can be null, and replaceFirst is then called on it. That throws a NullPointerException and loses the original failure. I fall back to e.toString(), which always gives the class name and never returns null. A guard that skips the strip would still log "null". A test should check that a message-less exception is logged without crashing, that the "Wrapped …: " prefix is still stripped, and that the log reads "server\printer".